The people-nearby list ignores most of what the user picks on the filter screen. After tapping 确定 on DiscoveryFilterActivity, only gender is carried into the reload. Last login, registration, age, job, purpose and verification (认证) are all dropped, so choosing 真实认证 still lists unverified women. The located city is also wrong: Baidu's location reports 浙江-杭州 with Baidu's own city code, which does not match the app's province/city codes, so picking the located city lists the wrong people. Both the full filter and the located city should narrow the list as the user expects.

Today the ACTION_NEAR_FILTER handler in XiehouActivity and XiehouFragment reads the FilterCriteria sent back from DiscoveryFilterActivity, takes only getGender(), passes it to xiehouFiterPop, and reloads. Every other field in that criteria object is discarded, and XiehouRequest (type 1613, mobileChance.user) has no way to carry them. So when the filter screen shows 真实认证 under 认证, the choice does nothing on the list.

I'll keep the whole FilterCriteria in a field on each screen. I'll give XiehouRequest a setter for it, and have both request-building paths put lastLogin, register, age, job, purpose and auth into the JSON body when the filter is non-null. That is better than copying each value into its own argument of getXiehou, which already takes a long positional list and is called from two screens. With a null filter the body stays as it is now, so the first load before any filtering is unaffected. Gender still travels through the existing argument and xiehouFiterPop. The field names have to match what the backend reads. The stub BackendServer probably needs to honour auth and the other keys, and that still needs a check.

The city problem sits in XiehouSelectProvince. The Baidu fix supplies a province, a city and a city code, and the code is Baidu's own (179 for 杭州). The app's province/city table uses different codes (29001 for 杭州), so passing the location code through picks nobody, or the wrong people. I'll look up the app's code by name instead. I'll strip the trailing 省 as the code already does, walk ProvinceCityDao's province list to the matching province, then match the city by name within it. If nothing matches, location_code keeps Baidu's value, same as before. The city name likely still carries 市, so the match against the table needs a look. provinceCityDao may not be set up yet when the location arrives, so I'll fall back to building one from the application's sqlite instance.

The test in EncounterTest should pin down both behaviours. First I create an unverified woman in 杭州 (gender 0, cityCode 29001) in the backend state. I set baidu.location along with province 浙江省, city 杭州市 and cityCode 179. The select-province screen should show 浙江-杭州, and tapping location_ll should reload the list with her on it and 周文 gone. Then picking female on the filter screen should show 真实认证, and after 确定 the list should show 林小雨 but no longer the unverified woman. That proves auth reached the request.

The label assertion also changes from 筛选(女) to 已筛选, since a filter now covers more than gender. The after-test cleanup has to clear all four baidu.location properties, not just the base one, so the next test doesn't inherit the province, city or code.